The request model for the customer/seller undelivered-OTP call marks its JSON keys with an annotation whose name and origin are unclear. It should use Gson's standard field-naming annotation so the key mapping is readable, while the JSON sent to the server stays exactly the same.

Right now CustomerSellerUndeliveredOtpRequestData puts @field:c(...) on each property, imported from com.microsoft.clarity.Qa.c. The keys are awb_number, awb_numbers, status, remarks, order_type and resend. Nobody can tell from the name `c` what it does. It probably stands for a serialized-name annotation, but the model should say so plainly. The plan is to swap it for Gson's SerializedName with the same strings and keep the @field: use-site target, so the annotation stays on the backing field, where Gson reads it. The many sibling models use bare @c and get the same swap. Whether the Gson dependency is already declared in this module still needs a look.

The key strings must not change. orderStatus maps to "status", not "order_status", and remarkSubStatus maps to "remarks". Defaults such as resend = false and the nullable awbNumbers, remarkSubStatus and orderType stay as they are. The Parcelable part does not touch annotations. A test should serialize an instance with Gson and check the exact key set, including what happens with null optional fields.